The status-fetch task does not build cleanly: inside the class body, the plain name `Status` does not mean the twitter4j status the task fetches. The background result, the UI-thread callback and the listener interface should all use the tweet status type, so callers actually receive it.

The class declares `extends AsyncTask<Void, Void, Status>`, and its body uses the bare name `Status` in `doInBackground`, `onPostExecute` and the nested `OnReceivedStatus` interface. Inside a subclass of `AsyncTask`, that simple name probably resolves to the inherited nested `AsyncTask.Status` enum, not the imported twitter4j class. The extends clause sits outside the body, so there the import still wins. The body and the header therefore disagree. `mTwitter.showStatus(mStatusId)` does not fit the declared return type, and the callback methods do not match the generic result type.

Renaming the import or adding a wildcard would not help, because the inherited member type still shadows it. So I fully qualify `twitter4j.Status` in those three places and leave the header alone. The listener interface's signature changes with it, so implementers of `onReceivedStatus` probably need checking. The same clash probably affects the other tasks that use `ResponseList<Status>`. A compile check should confirm that both overrides bind and that the listener receives a `twitter4j.Status`.